The legal documents are identified by raw strings ("terms", "privacy") that are typed separately where a document is opened and where its title is chosen. A typo in either place silently shows the wrong title. Use one shared definition so both sides always agree.

Right now LegalScreen picks its title by comparing s.doc against the literal "terms". Anything else, including a misspelling, falls through to the privacy title, as the comment there says. WelcomeScreen opens the documents by calling vm.openLegal with its own literals "terms" and "privacy". Nothing ties the producer's strings to the consumer's comparison, so a drift between them compiles and only shows up as a wrong heading. I'm introducing a LegalDoc holder with TERMS and PRIVACY. Both call sites will reference it, so a mismatch becomes a compile error. The LinkAnnotation.Clickable tags in WelcomeScreen stay as plain strings because they only identify annotations.

The fallback in LegalScreen stays: any doc that isn't TERMS still gets legal_privacy. openLegal, Screen.Legal.doc, and whatever loads the Markdown content probably also key on these values, and I need to check them so they use the same definitions. A test should confirm that opening TERMS shows legal_terms and opening PRIVACY shows legal_privacy.